The product detail fragments contain local variables that are assigned and never read, such as an option count in the required-option checks and a child count in the specification toggle handler. These trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In hasRequiredOptionsSelected the local optionsSelected is set to options.size() and never used; the loop calls options.size() directly each time. In the click handler, when specificationTagView is clicked with id 1, the code reads specificationLayout.getChildCount() into childCount and then ignores it, going straight on to setCompoundDrawablesWithIntrinsicBounds. Neither call has side effects worth keeping, so deleting both locals does not change behaviour. The other product fragments, ProductInfoFullFragment and ProductToViewFullFragment, repeat the same pattern in their required-option validators and specification toggles, so I clean those up together to keep them consistent.

I'm tempted to use the count instead, for example to skip showing an empty specification layout, but that would change behaviour and belongs in a separate change. A test only needs to confirm that the required-option check and the specification expand/collapse toggle, including the id flip between 1 and 2, still work as before.